The Hoar Frost tick procedure, like several other spots in the mod, wraps plain null arguments in explicit casts. For example, (ILivingEntityData) null and (CompoundNBT) null are passed to the MobEntity spawn-initialisation call, and some of those calls are split over two lines because of it. The casts add noise, keep imports alive only for their sake, and make the four nearly identical Frosted-spawning blocks harder to read. Please drop the redundant null casts and any imports that then go unused. Behaviour must not change: the same four minions still spawn around the boss.

In the tick procedure, when the world is a ServerWorld, four blocks each create a FrostedEntity.CustomEntity. Each block places it one step away from the boss at x+1, z+1, x-1 and z-1, with a random yaw. If the entity is a MobEntity, the block calls func_213386_a with the ServerWorld, the difficulty at the entity's position, SpawnReason.MOB_SUMMONED, and two null arguments. Then it adds the entity with func_217376_c. The two nulls are written as (ILivingEntityData) null and (CompoundNBT) null. That is the only reason ILivingEntityData and CompoundNBT are imported in this file, and it is also why each call wraps onto a second line.

A cast on null only matters when overload resolution needs it. I need to confirm that MobEntity has just one func_213386_a that takes five parameters. Nothing in this file suggests a competing overload, but that check decides whether the bare nulls still compile to the same method. If there is only one candidate, the compiler infers the parameter types from its signature. The bytecode target is then the same, and runtime behaviour is unchanged. The first argument keeps its (ServerWorld) cast because world is typed more broadly there, and the cast is a real narrowing. The same goes for the (World) cast passed to the CustomEntity constructor. Only the casts on literal null are redundant.

Once the casts go, ILivingEntityData and CompoundNBT have no other uses in the file, so their imports should go too. Otherwise the cleanup just swaps one warning for another. Each call then fits on a single line, which makes the four blocks easy to compare by eye. I considered folding the four blocks into a loop over offsets. That would be a structural change, though, and this task is about noise, not shape, so I leave the repetition alone.

The same pattern appears elsewhere in the mod, and it should be handled at the same time so the codebase is consistent. OceansStaffItem and FlintlockPistolItem pass (PlayerEntity) null to func_184148_a for the shot sound. There the null player means every nearby player hears it. Since this behaviour is documented in a comment, it must survive, and it does, because the argument is still null. The HoarFrostAndFrostedTest builds an anonymous AbstractArrowEntity with a raw (EntityType) cast on FrostedEntity.entity. Dropping it relies on FrostedEntity.entity already having a type the constructor accepts, so I should check its declared generic type. After that, the EntityType import there becomes unused. Any other files with the same casts probably need the same treatment and still need a look.

Edge cases are few because this is a compile-time-only edit. The risk is an ambiguous call if some world or sound method turns out to be overloaded with a different reference type in the same position. In that case the compiler will refuse the bare null, and I would keep that particular cast. The ServerWorld guard, the positions and the spawn reason all stay as they are.

For tests, the existing Hoar Frost and Frosted suite should keep passing unchanged. It should pin down that Frosted minions still spawn, and that a spawned Frosted still reports its health of 20. The arrow-based test still needs to construct its projectile against FrostedEntity.entity without the cast. A clean compile with no unused-import warnings in the touched files is the other thing to confirm.